HomeFragment hard-codes the download folder name "peisheng" in several places. These are the existence check before opening a book, the check for a local copy, the path passed to the file lookup, and the download task's target directory. The book list screen already defines this folder name. If the two ever differ, HomeFragment would look for or save PDFs in a different place than the rest of the app. The fragment should use the shared folder name so every screen agrees on where books live. The literal HTTP status and intent action strings should also be replaced with the platform's named values.

Right now HomeFragment builds its PDF path from FileUtils.getSDCardRootDir() plus the literal "peisheng". It passes the same literal to FileUtils.checkFileExistsBySDCard, FileUtils.getFileOfSDCardByName and the DownFileAsyncTask constructor. BookListActivity already exposes DIR_NAME for this folder. I should still check that it holds the same value, so that already-downloaded books keep being found. If it does, the change costs nothing at runtime. It also removes four copies of a string that must stay in sync with another screen. I'm referencing the existing constant rather than adding a fresh one in this fragment, because a second constant would just move the duplication.

While in this file I'm also tidying two other magic values. The response check compares getResponseCode() against 200, and HttpURLConnection.HTTP_OK is the same number, so only a 200 is still parsed. showPdf sets the action to the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is that exact string. Neither swap changes behaviour. The rest of showPdf, including the book_name extra and the uri, stays as it is.

The edge case worth a thought is the folder value itself. If DIR_NAME differed from "peisheng", existing downloads would appear missing and get downloaded again, so I should confirm the value before relying on it. A test should pin down three things. For a given URL, the file checked before opening, the local-copy check, and the download target all resolve to the same directory, and that directory is the one BookListActivity uses. A non-200 response should still skip parsing. The intent launched for a local PDF should still carry the view action.